The invoice data screen is cluttered with casts that do nothing. Each lookup of the sliding panel, the non-sliding view and the function-key frame casts its result to `View` even though the lookup already returns one. The incremented invoice counter is cast to `int` before it is saved. The IDE and lint flag all of these as redundant, which buries useful warnings. Please remove them here, as part of the same cleanup across the sale and receipt code. Behaviour must not change: panels hide and show as before, and the invoice number and year are stored as before.

In two places this fragment looks up `R.id.sliding_panel`, `R.id.non_sliding_view` and `R.id.frameFunctionKeys` through `getLifecycleActivity().findViewById(...)`, casts each result to `View`, and stores it in a `final View` local. The first place is the setup that gives `frameSaleItem` the full display height and hides everything else. The second is inside the later print-invoice handling, which hides and then immediately re-shows the same three views. In the confirm path, the counter is incremented with `count ++` and passed as `(int)count` to `configurationViewModel.saveInvoiceNo` together with the current year.

None of these casts has any effect. `findViewById` already gives back a `View`, or a generic subtype that infers to `View` when assigned to a `View` local, so casting to `View` is a no-op. The counter cast is probably redundant as well: `count` is most likely already an `int`. I still need to confirm its declaration before dropping the cast. If it turned out to be a `long` while `saveInvoiceNo` takes an `int`, dropping the cast would not compile, and that narrowing would be deliberate. The warnings these casts raise are noise that makes real findings harder to see.

I am removing only the casts and leaving everything else alone. The same pattern shows up elsewhere in the code, so I am applying the same cleanup across the other sale and receipt classes. That covers `(Context) v.getContext()` in `SaleViewModel`, `(double)` around `getQuantity()` and `getPrice()` in the receipt list adapter and activity, and a line cast in the D3 printer class. For the `double` casts I have to check that `FormatPrice2`/`FormatPrice3` still resolve to the same overload and that `countQuantity +=` keeps the same arithmetic. I am not touching the odd hide-then-show sequence in the print path or the `nip.getValue().equals("")` null assumption, because this is purely a redundancy cleanup.

Since behaviour must stay identical, a test should pin down what is observable. After the setup, the three views are `GONE` and the item frame fills the screen height. After the confirm path, `saveInvoiceNo` receives the incremented counter value and the current year, exactly as before. After the print path, the views end up `VISIBLE`. A clean compile with the redundant-cast warnings gone is the other check.